On the rep's doctor list for adding chemists, a failed doctor load ("Problem with internet...") leaves the screen open. Typing in the search box then crashes the app, because there is nothing to filter yet. Searching after a failed load should do nothing harmful, and the screen should stay usable.

In onResume the activity starts the approveddoctor task and then attaches a brand-new TextWatcher to the search EditText. The watcher's onTextChanged clears the parallel lists and refills them by looping over doctornamewithpincode. When the load fails, those arrays are probably never filled, so the first keystroke hits a null. Also, every resume stacks another watcher on the EditText, so one keystroke runs the filter several times. I'll keep the watcher in a field, remove the old one before adding the new one, and return early while doctornamewithpincodearray is null. That guard is cheaper than pre-filling empty arrays everywhere. The length check should use the trimmed text so it matches the trimmed contains() test.

While I'm here, a few related fixes. getItemId returns the list size rather than the position, so I'll return the position. I'll also dismiss a showing progress dialog in onDestroy, so a screen torn down mid-load doesn't leak it. The test should break the doctor table, reopen the screen, expect the "Problem with internet..." toast, and then type into EditText01 without crashing.